The apps list gets its user and system groups confused. Apps without the system flag are marked as system apps, and system apps are marked as user apps. Any code that reads that mark therefore treats them wrongly. Returning from a system app's info or settings screen can also go wrong: the app that gets checked for removal, and dropped from the list if it is gone, is the last user app touched, not the system app that was opened.

Both groups should be marked correctly, and only user apps should count as removable. When a single app's screen closes, the list should check and update the entry the user actually opened, in whichever group it belongs to. The fragment also needs to compile against the current names in the app model, text styling, sort listener and apps-manager flag.

In the package scan, the branch that handles apps without `FLAG_SYSTEM` sets `appInfo.isSystem = true` and adds the app to `userApps`. The other branch sets it to `false` and adds the app to `systemApps`. The lists are right, but the flag on every entry is inverted, so anything that reads `isSystem` gets the wrong answer. I set it to `false` for user apps and `true` for system apps. I also mark user apps as `removable`, so the model says directly which entries can be uninstalled and no caller has to infer it from the list an entry sits in.

The second problem is the request code 2 handler. It always looks at `userApps.get(selectedPosition)`. But `selectedPosition` is only assigned in the user-app paths: `uninstallSelected` and the user info dialog. `showSystemAppInfo` and `openSystemAppSettings` take a position and never store it. If the user opens a system app's settings, which probably comes back through request code 2, disables or removes it and returns, the handler checks whichever user app was touched last. If that package happens to be missing it drops it, and it never touches `systemApps`. I could add a second handler or a second request code for system apps, but the logic is identical apart from which list it uses. So I record the position plus a `systemSelected` boolean in both system entry points, clear the boolean when the user info dialog opens, and have the handler pick `systemApps` or `userApps` from it. The bounds check against that list's size stays, which covers the list shrinking while the other screen was open.

The batch uninstall chain keeps its behaviour: find the next checked app, request the uninstall, and on return drop the app if it is gone, step the index back, then continue. I move its request code from 1 to 4. The activity forwards results here and probably uses 1 for something else, which would make the chain restart on an unrelated result. This needs a look at the activity before I commit to 4. The comments that mention the code are updated to match.

The rest is keeping up with names that changed elsewhere. On the model, `label` becomes `appName`, `selected` becomes `checked`, and `appSize` becomes `size`; both size paths and the `totalSize` sum need updating. `installDate` now holds the raw `firstInstallTime`, so `getInstallDate` and its `SimpleDateFormat`, `Calendar` and `Date` imports go away. Formatting probably moves to display time, and the adapter and the info dialog need checking to confirm they format a long. The styler call becomes `setRegular`, as it does in `DialogManager`. The sort hook becomes `setNameSortListener` with `SortOrderListener`, and `appsChanged` becomes `needRescanApk`.

One edge case: `systemSelected` lingers. A request code 2 result after a system-app action is read against `systemApps` until the next user info dialog resets the flag. The one user entry point that leads to code 2, the user info dialog, clears it, so that should hold. `uninstallSelected` only walks `userApps` and uses code 4, so the flag does not affect it.

Tests should pin down four things. After a scan, every entry in the user group has `isSystem` false and `removable` true, and every system entry has `isSystem` true. After opening a system app's settings and delivering a code 2 result for a package that is no longer installed, that entry leaves `systemApps` and `userApps` is untouched. The reverse holds for the user info dialog. And a code 4 result steps through the checked user apps one at a time.